In the spelling exercise, a letter the learner typed correctly but in a different case is flagged as wrong on retry. In the mode where part of the word is given, the retry clears the wrong slots and can reset a space inside a multi-word title. Retry should flag only real mistakes, ignore letter case, keep the given letters and keep spaces as they appear.

On retry, the code walks the slots and compares each TextView's text with the title character at the same index. It calls `equals` on the CharSequence returned by `getText()`, passing a String. That depends on the CharSequence's own `equals`, so it can fail even when the characters match, and it is case-sensitive either way. A capital letter where the title has lowercase, or the reverse, gets the red colour and the delete badge. I convert with `toString()` and compare using `equalsIgnoreCase`, which is the simplest way to ignore case and matches what the learner expects. Any other code that checks answers probably needs the same case rule, and I still need to look at it.

In the reset path for function 6, the loop starts at `blankCount`. The comment assumes that number equals the fixed prefix, but the example "apple" keeps "ap", which is length / 2 rounded down. `blankCount` probably counts something else, so I start from `getTitle().length() / 2` instead. I also skip slots whose title character is a space, so they are neither blanked nor recoloured. For odd lengths this rounds down, matching the comment's example. Tests should cover three cases: a mixed-case correct answer is not flagged, "apple" keeps slots 0–1 and clears slots 2–4, and a title with a space in the second half keeps that slot.